The top-up Indo observer, and its sibling observers for VA numbers, topup history and detail, QRIS status and rejection, and flight prices, depend on an in-house observer base in `id` and a LiveData setter whose name, `k`, says nothing. Moving them onto the standard RxJava observer and the named LiveData posting call should leave behaviour unchanged: every loading flag and result keeps reaching the view model.

TopupIndoObserver extends `id.BaseObserver`, and every loading update goes through `getLoading().k(Boolean.FALSE)`. The meaning of `k` is unclear from its name. The loading flag is cleared in onError before `AppUtilsKt.handleError`, in onNext only when the response is null, and in onComplete. I plan to extend `io.reactivex.observers.DisposableObserver` and call `postValue` instead. `postValue` is the LiveData method that can be called from a background thread, so it is probably the right one here: RxJava callbacks may not arrive on the main thread, and `setValue` would throw there. I am keeping the branching exactly as it is. A non-null response still leaves loading for onComplete, and onError still clears it.

The same swap has to happen in all the sibling observers. I also need to check whether BaseObserver did extra work, such as logging or disposal, that callers relied on, and whether anything still refers to it. A test should emit a null response, a non-null response, and an error, and confirm the loading value ends false in each case. With `postValue` that needs an instant-executor rule so the posted values can be observed.